The image picker fragment used by the photo collage flow no longer matches the in-app picker it builds on. That picker now takes a data source with a different set of hooks, and this fragment still supplies the old kind. It also registers its Back handling through the main activity specifically, so it is tied to that one host. I want the fragment to plug into the current picker contract with its behaviour unchanged: a single image, grid layout, newest modified first, and a pick forwarded then closed. It should also work in whichever activity hosts it.

Today the fragment does two things. In its setup it adds a PhotoCollageBackCallback to the Back dispatcher, using mainActivity() with the fragment as lifecycle owner, wrapped in a try. In onAttach it assigns pickerSource, an anonymous MediaPickerSource. That source reports an image media type, a grid layout, selection enabled, an empty file list and date-modified descending order. On onSelect it logs, passes the file on to the callback and pops the back stack. The base picker now exposes a dataSource property typed to the new shared interface, so the old property and hook names no longer line up with anything. The fragment has to be moved across.

The move is mostly a rename, but I want each hook mapped by meaning and not just by position. isSelectable becomes canSelect, getFiles becomes getItems, and isRefreshing becomes isBusy. The old onItemsLoaded lines up with onSelectionRestored, which the base fragment calls after it rebuilds the selection from getItems. isSearching and canSelectAll give way to canLoadMore and isSelectionLimited, and all four return false, so nothing changes there. refresh, clearSearch, onSelect and onDeselect become onRefresh, onClear, onItemSelected and onItemDeselected. onScrollEnd becomes onDone. The interface documents onDone as "the picker is closed", which happens from its close button or from Back in picker mode. This fragment leaves onDone empty and closes itself from onItemSelected instead. Whether the close button should also dismiss this fragment still needs a look. All the returned values stay exactly as they are.

For Back, the callback only needs an OnBackPressedDispatcher, and any ComponentActivity provides one. Casting to the main activity adds a dependency for no gain, and it would break if the fragment were hosted elsewhere, such as the multi-photo picker activity. requireActivity() is the plain choice. I keep `this` as the owner so the callback stays active only while the fragment is started and is removed when it is destroyed.

getItems still hands back a fresh empty LiveData. The base fragment observes it and calls onSelectionRestored with an empty list, which this source ignores, so that is harmless. Any other subclass of the base fragment that sets pickerSource needs the same update; I will search for it. A test should check three things. Tapping an image should deliver its uri to the callback and pop the fragment. The fragment should attach without error under a host other than the main activity. Back should reach PhotoCollageBackCallback while the fragment is started.